The HTTP transfer logger in the player's upstream package is hard to read and maintain. Its error handling refers to ExoPlayer exception and helper types by short, meaningless names, so nobody can tell which HTTP failure each branch handles. It also still logs through the old logger while neighbouring player code is moving to the project's newer logger. I want this class to name the real ExoPlayer types it matches (HTTP data source failures, bad response codes, bad content types, playback error codes) and to log through the same logger as the rest of the player, without changing what gets logged.

Today `TransferLogger` logs each request on `onOpen`. It logs the request line, and unless the extension is in the simplified list it also logs the request headers and any cookie. `onResponseHeaders` logs the status line and headers. The close path prints the body, or `[FAIL]` when no response arrived, and trims long bodies around `maxLines`. `onError` branches on the exception type. All of this goes through `Logger`. The types in `onError` are imported as `r3_2` and `h0_2`, with nested `h0_2.d_2`, `h0_2.f_2` and `h0_2.e_2`. Those names are unclear and say nothing about which failure each branch covers.

The work is to give those references their real identities and change nothing else. Going by what each branch reads, `d_2` is the general HTTP data source exception. Its message is built from `r3_2.g(error.X)`, and `r3_2` is a playback error code name helper. `f_2` carries a response code, a message, headers in `Q1` and a body in `R1`, so it is the invalid-response-code exception. `e_2` carries a content type in `O1`, so it is the invalid-content-type exception. That makes them `HttpDataSource.HttpDataSourceException`, `HttpDataSource.InvalidResponseCodeException`, `HttpDataSource.InvalidContentTypeException` and `PlaybackException`. The other player files being cleaned up at the same time use the same readable ExoPlayer names. For example, one imports `HttpDataSource.InvalidResponseCodeException`, `ExoPlaybackException` and `BehindLiveWindowException`, so this class should match them. I am keeping the member accessors (`O1`, `P1`, `Q1`, `R1`, `Z.a`, `X`) exactly as they are. Renaming those is a separate job, and it would widen the risk for no gain in this pass.

For logging, `PositionReasonObserver` is moving from `Logger` to `Logger2`, and the new `DebugLog` facade describes `logger.Logger2` as one of its aliases. So I am switching every call here to `Logger2`. A blanket swap is easier to check than picking different method names. This file needs `isEnabled`, `trace`, `debug` and `error` from it. The `DebugLog` facade has the `debug` and `error` families but no `trace` or `isEnabled`. I still need to confirm that `Logger2` actually provides `trace` and `isEnabled` before this compiles. The class doc line "HTTP Transfer Logger" also changes, to "HTTP Transfer Logger2".

There is one edge case in `onError`. The `when` tests the general HTTP data source exception before the invalid-response-code and invalid-content-type branches. If those two are subtypes of the general one, and in ExoPlayer they probably are, the later branches never run. Clear names make that visible. I need to look at the hierarchy and decide whether to reorder rather than assume the current order is right. Smaller oddities, such as the stray `}` at the end of two messages, are unchanged here and I am not relying on them.

Nothing else in this class should change. `simplified` detection, the cookie lookup wrapped in `runCatching`, the `responseUri == null` failure path, and the head/tail split when `lines.size > maxLines` all keep their conditions. Other callers are migrating too, and several more files change alongside. Any remaining imports of the short ExoPlayer names, or uses of `Logger` in this package, probably need the same treatment.

A test should pin down `onError` dispatch. Feeding an invalid-response-code exception should produce the `<<< HTTP <code> <message> <uri>` line, then one line per non-empty header key and the body lines. An invalid-content-type exception should produce the "Invalid ContentType" line, and any other `IOException` the generic line. The test should also cover `onOpen` when logging is disabled, which should do nothing, and the `[FAIL]` path when no response headers ever arrived.